The 60-second SMS code countdown on the login screen keeps running after the screen is closed. Nothing stops it, so it can go on ticking and updating the get-code button of an activity that is already destroyed. The countdown should end with the screen. This avoids leaks and stray updates. The change-phone screen has the same problem and needs the same fix.

Today LoginActivity creates a TimeCountUtil as a local variable when an SMS request succeeds. It counts down 60000 ms in 1000 ms steps and drives tvGetCode, and it is started at once. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. It probably wraps a CountDownTimer that holds the activity context and the TextView. If so, closing the screen mid-countdown leaves it ticking, keeps the activity alive, and touches a dead view. ChangePhoneActivity creates tvGetCodeXin's timer the same way, inside its type != 0 branch.

I'll promote the timer to a field in both activities and add an onDestroy override that cancels it before calling super. I'll check that TimeCountUtil exposes cancel(), which it probably inherits. The timer exists only after a code is sent, so onDestroy needs a null check. A second send replaces the field with a new timer, but the earlier one is not cancelled and can keep running, so that case deserves a closer look. A test should destroy the activity mid-countdown and verify that no further ticks reach the button.